Bluetooth sessions misbehave under concurrency. A message sent while the session is being torn down can crash on a thread that has just been cleared. During client connection, a link that is already up can be dropped or replaced when the loop moves on to the next address. Sending should survive teardown, and an established client connection should be kept.

Today sendMessage reads serverThread and clientThread twice each: once in the null check and once when it calls send. stopThreads can clear those fields from another thread between the two reads, and the send then throws a NullPointerException that the IOException handler does not catch. The fix is to copy each field into a local once and use only the local. I prefer this to synchronizing because it adds no lock around blocking I/O. A send that still reaches a thread already closing ends in IOException, and that path is handled already.

In the connect loop of the receiver thread group, the inner pass over addresses only breaks out of the innermost retry loop when isConnected is true. The outer loop can then go on and try another address, which may replace the connected client. So after each address I break again as soon as a connection exists. Tests should check that a message goes out after connecting and that a clean disconnect by the peer ends the reader thread without marking the group as failed.